Handlers across the app switch on bare numbers like 1048581 and 1048576 for "data loaded" and "network error." Readers have to guess what the numbers mean, and a typo would fail silently. These cases should use the app's named result codes so the intent is obvious.

BillStatementHandler dispatches on message.what using the literals 1048581 and 1048576. 1048581 carries an ArrayList of statements in message.obj. 1048576 shows the friendly error toast, then a second toast with message.obj as a String. The same two literals recur in BankListHandler, FontaListHandler, CardHandler, BillHandler, the coupon and credit-info activities, and more. Some of those handlers already switch on AppConfig.NETWORK_SESSION_RENEW, so AppConfig is probably the right home for the result codes. I'll use AppConfig.RSL_LOAD_DATA_SUCCESS and AppConfig.NETWORK_ERROR and add the com.ralbemex.util.AppConfig import here.

The constants have to be compile-time values equal to the old literals. Otherwise the switch won't compile, or messages sent elsewhere with the raw numbers will stop matching. I still need to confirm that in AppConfig and check the senders. Behaviour inside each case stays exactly as it is, including the null-list and empty-list handling. I'm leaving other literals such as 1048582, 1201 and 9002 alone for now. A test should post each code and check that the same branch runs as before.